In ExitApplication the stored Context is named `ac`, and the parameter of `getInstance` is called `activity` even though it takes any Context. These names mislead readers and hide what the singleton holds. Rename them so they describe the Context clearly, with no change in behavior.

ExitApplication is a lazily created singleton. It keeps a Context in a field named `ac`, which its private constructor sets. The public `getInstance` takes a Context but names the parameter `activity`. Later, the exit routine finishes every tracked Activity, builds an Intent for CloseAppService from `ac`, starts that service, and calls System.exit(0). `ac` says nothing about what it is, and `activity` wrongly suggests that only an Activity may be passed. I want all three names to be `context`: the field, the constructor parameter and the `getInstance` parameter.

This is a rename inside the class only. The field is private and Java callers pass parameters by position, so code outside the class does not need to change. Within the class, the two places that use the field, the Intent construction and `startService`, must point to the new name. The constructor has to keep `this.context = context` so the assignment reaches the field that the parameter shadows. No new test is needed beyond checking that the exit path still starts CloseAppService.